Clicking in the board's border above or to the left of the squares currently selects a real square (row 8 or column a), because those pixels get mapped to square 0. Such clicks should count as off the board and select nothing, just like clicks elsewhere outside the squares.

coordinatesToPosition subtracts BORDER from x and y, then divides by SQUARE_SIDE with plain integer division. For a pixel inside the top or left border, the offset is a small negative number. Java truncates toward zero, so the result becomes 0 instead of -1. The y row is then flipped with 7 - y, and the lookup in the try block succeeds. A click at (10, 300) lands on column a, and a click at (300, 10) lands on row 8. The existing comment even records this as intended, but it is wrong for the user. Using Math.floorDiv rounds down, so those offsets give -1. The flipped row becomes 8 or the column stays -1, and the catch path yields null, as it presumably already does for the right and bottom borders. I prefer this over adding explicit sign checks because it keeps a single arithmetic path. I will also rewrite the comment to match.

A test should assert null for (10, 300) and (300, 10). It should also confirm that (70, 30) still maps to b8, so ordinary squares near the corner keep working.